The network callbacks are written against HTTP-library types whose names are unclear and unreadable, like a_2, d, b() and a(). The code should use the library's own named API (callback base class, Response, getException, body), so readers and maintainers can follow and change it.

JsonCallback today extends a_2<T>, and its onError takes a d<T>. It reads the error text through response.b().getMessage() and shows it with ActivityUtil.setToastText, but only when that text is not empty. Nothing in these names tells a reader that a_2 is the callback base class, that d is the response wrapper, or that b() returns the exception. Every screen that uses these callbacks has the same unclear calls: a(), tag-like a(this), execute-like a(callback).

For this class, I switch the base to AbsCallback from com.lzy.okgo.callback and type onError with com.lzy.okgo.model.Response<T>. I write that Response fully qualified because the class probably already imports okhttp3.Response, and the short names would clash. The error text now comes from getException().getMessage(), and the empty-message check stays as it is. Subclasses such as DialogCallback and the overrides in HomeFragment, ApprovedInformationActivity, ExamineAgainActivity and SoftUpdateDialog must move to the same Response type in the same pass. Otherwise their @Override methods stop compiling. A test should check two things: an error with an empty message shows no toast, and an error with a non-empty message shows exactly that text.